The history screen wraps the base screen's triggers in private aliases: `defaultSignal` for `initTrigger`, `retrySignal` for `retryTrigger`, and `tabClickSignal` for `reloadTrigger`. The aliases hide which base trigger drives which view-model input, and `tabClickSignal` names a tab click while it feeds `resumeTrigger`. The screen should use the base triggers under their own names, and its behaviour should stay exactly as it is.

Today `HistoryActivity` declares three getter-only aliases over `BaseActivity` triggers. `defaultSignal` is fired at the end of setup, after inputs and observers exist. It is also handed to the view model as `refreshTrigger`. `tabClickSignal` (`reloadTrigger`) goes in as `resumeTrigger`, and `retrySignal` (`retryTrigger`) as `swipeTrigger`. Nothing is wrong at runtime, but anyone reading has to decode the aliases. `tabClickSignal` is the worst because it names something unrelated to the input it feeds. Renaming them to better local names would just move the confusion, so I'm removing the aliases and referencing `initTrigger`, `reloadTrigger` and `retryTrigger` directly.

The aliases are plain getters returning the same relay instances, so the wiring is identical after the change. I must keep the `initTrigger.accept` call where it is, after `setupView` and the bindings, so the first refresh reaches the bound view model. Other screens such as `TransferActivity` and `OrderDetailActivity` have the same alias pattern and should get the same cleanup. A test should confirm that opening the screen emits one refresh, and that the resume and swipe inputs still fire from the reload and retry triggers respectively.